Code that holds a NotificationTest reaches for its notification displayer, for example to cancel the "DIAGNOSTIC" notification with id 888, but NotificationTest offers no way to get it. The dependencies it was built with should let callers get that displayer.

NotificationTest keeps only a flat dependencies list. Its two secondary constructors feed it different sets. The first takes a UserId, a DefaultNotificationCreator, a DefaultNotificationDisplayer, a click handler, a string provider and an enterprise service. The second takes a push service, a diagnostic push handler, a ByteString.Companion and a string provider. A caller elsewhere casts an object to NotificationTest and reads notificationDisplayer.notificationManager to cancel the diagnostic notification, and that member does not exist yet.

I am adding a computed property instead of a stored field, because the primary constructor only takes the list and the second form has no displayer. The property filters the list for DefaultNotificationDisplayer and calls single(). On an instance built by the second constructor this throws, which is acceptable only if callers use first-form instances. That still needs a look. A test should build the first form and check that the exact displayer passed in comes back.